The default style builder in `be4` looks up its dimension resources by raw integer IDs such as 2131166319. Those numbers are hard to read and break without warning if resource IDs are regenerated. The lookups should use named dimension resources, so the intent is clear and the style keeps pointing at the right sizes after the resource table changes.

Right now `be4` builds the `LabelStyle` and the enclosing `Style` by passing literal numbers like 2131166315 through 2131166320 to `getDimensionPixelSize` and `getDimension`. These are compiled resource IDs. They only stay correct while the generated resource table keeps the same numbering, and nobody reading the code can tell which dimension each one means. I want to swap each literal for its `R.dimen` reference, `default_style_46b` through `default_style_470`, and import `am.ardshin.mobile.modern.R`. That keeps the call order and argument positions exactly as they are, so behaviour stays the same. The names follow the hex form of the IDs because no better semantic names are known yet. They are still far better than bare integers.

The attribute IDs passed to `BaseCache.resolveColor`, such as 2130968915, are also raw. I'm leaving them for now and touching only dimensions. I still need to confirm that those six dimen names are declared in the resources with the same values. Otherwise the build fails or the sizes change. A test should build the default style and check that each pixel size matches its resource.